The comment report screen calls the loader manager through opaque short names, for example `e(...)` to start the report post and an `s.s.a.a` type for the manager. This is hard to read and easy to misuse. It should use the standard, readable loader API so the code can be followed and maintained like the other report and form screens.

Today `CommentReportFragment` starts the comment report loader with `getLoaderManager().e(R.id.loader_post_comment_report, args, loaderCallbacks)`. Later it holds the manager in a local typed as `s.s.a.a` before building a Bundle with the thread id and comment id. These names say nothing about their meaning. The sibling code in `LoaderListFragment`, `ThreadReportFragment` and `PostThreadUpdateFragment` is moving to androidx names, where `e` becomes `initLoader`, `d` becomes `getLoader` and `a` becomes `destroyLoader`. Keeping this file on the cryptic names would leave it inconsistent with them, and probably unable to compile once the shared `loaderCallbacks` is typed as `LoaderManager.LoaderCallbacks<Bundle>`.

I plan to import `androidx.loader.app.LoaderManager`, type the local as `LoaderManager`, and call `initLoader` with the same id, args and callbacks. The behaviour should not change. What a test needs to confirm is that submitting a report still starts the loader under `R.id.loader_post_comment_report` with the thread, comment and reason arguments. The rest of this file still needs a look for any other short-named calls.